Every screen and dialog that holds a ProgressDialogHelper gives the field a different name: historyTask, syncTask, lifecycleHelper, actionController, progressTracker, session. None of these says that the field is the loading dialog, and some suggest a task or a session object instead. We want one consistent, descriptive name everywhere so readers aren't misled when they move between these classes.

In TransactionsHistoryActivity the ProgressDialogHelper field is called historyTask. The name reads like a background job, but the field only shows a progress dialog. loadNextPage shows it, and it is dismissed when the GET_TRANSACTIONS response arrives and in onDestroy. The same helper appears in the shop fragment, MainActivity, the plot sync screen and two dialog fragments, each under its own ad hoc name. I'm renaming all of them to loadingDialog, which says what the object is from the caller's point of view.

This is a pure rename. It changes no behaviour. Here the helper is still created in onCreate before the first loadNextPage, and it is dismissed without a null check, as before. The other classes keep their null checks and lazy creation exactly as they are. It's only worth confirming that nothing else refers to the old names, such as subclasses or reflection-free lookups. No new test is needed beyond the project still compiling. The existing show and dismiss paths should behave identically.